The splash screen can strand users. If the consent info update fails, or the consent form fails to load, the error is only logged and the app never moves on to the home screen. On devices that report no VPN network, the VPN check crashes when it reads the missing network info. And if the user leaves the splash before its ad timers run, those timers still fire and open the home screen anyway. I want the splash always to continue to the home screen, and to stop doing anything once it has been closed.

Today the consent flow has two dead ends. In `onFailedToUpdateConsentInfo` the callback only logs the error description, and the comment says outright that nothing loads an ad or leaves the splash from there. `onConsentFormError` also just logs "Requesting Consent: onConsentFormError. Error - …". Neither calls `showSplashAd`, and `showSplashAd` is what eventually starts `MainActivity`, so on either failure the user sits on the splash forever. The fix is to call `showSplashAd()` from both. A failed consent update then goes on with whatever consent was stored before, which matches how the other consent outcomes already continue. I should still check that no other path on these failures has already called `showSplashAd`, because a second call would post a second pair of timers.

`isNetworkAvailable` calls `isConnectedOrConnecting()` straight on the result of `getNetworkInfo(ConnectivityManager.TYPE_VPN)`. That result can be null on a device with no VPN network, and then the call throws. I will keep the result in a local `NetworkInfo` and return true only when it is non-null and connected or connecting. A device without VPN info has no VPN, so false is the right answer for it.

`showSplashAd` posts a 5 s runnable on a fresh `Handler`. If no app-open ad is available, that runnable posts another 1 s runnable on yet another new `Handler`, 6 s in all. Nothing keeps those handlers, so nothing can cancel them. If the activity is destroyed early, `MainActivity` still gets started. I could check `isFinishing()` inside each runnable, but cancelling at the source is cleaner and also stops the app-open branch. So I will keep one main-looper handler as a field, post both delays through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. Passing null only clears messages on this handler, so nothing else on the main looper is affected. The javadoc should say that leaving the splash cancels both timers.

Alongside this, the AdMob interstitial callback has the same kind of dead end when an ad fails to show. `inProgress` stays set and navigation never happens. It should behave like a dismissal: clear `inProgress`, navigate, and load the next ad.

The tests should pin down that the splash reaches `MainActivity` and finishes after idling the main looper for 6 s on every path. That covers the normal launch, the case where the placeholder publisher id "123" makes the consent update fail (logged as "Invalid publisher id: 123"), and an EEA consent form whose privacy URL is "no url", which fails with "No privacy policy URL". The test setup should stop forcing a VPN state, so Robolectric's device runs with no VPN network and exercises the null path. For the interstitial, a test should feed a fail-to-show error and assert that the next screen opens and `inProgress` is false.